The tool screens misbehave in two ways. On screen 10, a tap in its only real action box also sets off a second, phantom action box, so a sound that does not belong there plays. Separately, the per-slot interstitial ads are shared by every drawing view. If the app is opened again, a view that is still around ends up tied to the other view's ads and can stop responding, for example to Exit. A slot whose ad fails to show also leaves its screen change stuck. Each view should own its ads, and a failed ad should behave like a dismissed one.

Each screen's tap targets come from parallel float arrays indexed by screen: action3_X1_1, action3_X1_2, action3_Y1_1 and action3_Y1_2 give one box per screen. The action-4 arrays already follow a convention where a row of zeros means the screen has no such action. The action-3 arrays have no zero rows, so every screen gets an action-3 box. At index 9 (screen 10) it spans 557 to 675 vertically. The action-2 box there ends at 676 in its second Y array, so the two sit right next to or on top of each other. Screen 10 really has only an action-2 box, so the action-3 box should not exist. I am zeroing all four action-3 values at index 9 and adding to the doc comment that zero rows mark screens with no action 3, as the action-4 comment already does. I am not adding a per-screen flag or resizing the box. The zero-row convention already exists, and the hit test probably treats a zero box as unreachable, though I should check that no tap can land at exactly zero.

The ads need more work. mInterstitialAd1_1 through 1_5 and mInterstitialAd2_1 through 2_5 are declared public static. Each one is loaded, shown, and then reloaded in its dismiss callback. Because they are static, a second DrawView created when the activity is built again writes its own freshly loaded ads into the same fields the first view reads. The first view then shows, or waits on, an ad whose callbacks belong to another view, and its action switch, which waits for a dismissal, never completes. Taking static off these ten fields gives each view its own slots. The code that reaches them from outside the view has to switch to an instance reference. The tests have to do that through view. I still need to check the rest of the project for DrawView.mInterstitialAd1_x and similar uses.

I am leaving mInterstitialAd and mInterstitialAd2 as they are. They do not belong to the per-slot flow I am fixing, and changing them would widen the change without a failing case behind it.

The failure path is the other half. Right now onAdFailedToShowFullScreenContent only sets its slot to null. The screen change that was waiting on the ad never runs, and no replacement ad is requested, so the slot stays empty. The dismiss handler already does both jobs: it finishes the pending switch and probably asks for the next ad. So I am having each of the ten failure callbacks call onAdDismissedFullScreenContent() on the same callback object. I prefer that to copying the dismiss body into each failure handler, because the two paths cannot drift apart and the failed ad ends up cleared the same way a dismissed one is. The one thing to check is that the dismiss body does not assume the ad was actually shown, for example by reading state that only the show path sets.

On tests: the harness needs to keep hold of the activity controller so a test can start the app a second time and then go back to the first view. The existing interstitial test should then start again, switch back to the first controller, tap Exit on the first view, and confirm that action returns to 0. That shows the views no longer share ad slots. The noAdsLoaded helper and the assertions on the loaded ad move from DrawView to view.

For screen 10, a test should move left twice from the screen it is on, confirm it lands on screen 10, and tap inside the action-2 box. It should then check that tool_10_1_1 is shown, that sound8_2 played, and that sound8_3 did not. Screen 10 uses those sound files, and the last check fails whenever the phantom action-3 box is still hit.